In the hot stock list, a failed first-page load leaves the pull-to-refresh spinner running, because the code ends load-more instead of refresh. Separately, when the user refreshes while a later page is still loading, that slow response can land after the new request and be applied to the wrong page. Failures should stop the refresh indicator, and stale responses should be ignored.

The load function snapshots the market level and then fetches on Dispatchers.IO. When listResult.code isn't 1 and page is 1, it calls bindView.refreshLayout.finishLoadMore(false). A first-page load comes from pull-to-refresh, though, so the refresh state is never closed and the header spins indefinitely. The call needs to be finishRefresh(false), and the comment above it should say refresh instead of load-more. Later pages still go through stockAdapter.loadMoreModule.loadMoreFail().

The success path reads the shared page field when it switches back to Main. If a refresh resets page to 1 while an older request is still in flight, that older result gets treated as whichever page is current at the time. I'll capture page into a local requestPage before the launch and return from the Main block when it no longer matches. I'm choosing this over cancelling the previous job because it's a very small change. The catch is that two requests for the same page number still aren't told apart, so two overlapping page-1 loads can both be applied. A test should check two things: a failed page-1 load stops the refresh header, and a page-2 response that arrives after a reset to page 1 leaves the list unchanged.